Creating a FacebookId from an implementation other than the data object or bean fails with a ClassCastException unless getGaeApp() returns null or a GaeAppStructDataObject. Updating the same object works, because that path converts the value. Create should accept any GaeAppStruct the way update does, and the same should hold for the other service implementations that use this fallback.

In createFacebookId, the fallback branch handles a FacebookId that is neither a FacebookIdDataObject nor a FacebookIdBean. It copies the fields into a new FacebookIdDataObject and casts getGaeApp() to GaeAppStructDataObject. Any other GaeAppStruct implementation therefore throws ClassCastException. The update method uses the same three-way conversion but passes getGaeApp() to the constructor without a cast, so the data object probably has a constructor or conversion that takes the GaeAppStruct interface. Create and update treat the same input differently, and a comment in update even calls out the difference.

Doing the conversion inside some service-level helper would duplicate logic the data object probably already owns. The simplest fix is to drop the cast and let the constructor convert the value, which makes create match update. Null should still pass through. I need to confirm the constructor accepts a null GaeAppStruct. The comments on both methods need rewording, since the cast no longer exists. The same cast appears in the create fallbacks of TwitterHandle, OpenId, LaunchScreenshot, TrackingCode and Token, and probably in other services too, so I'll fix them together. A test should create a FacebookId from a custom implementation whose getGaeApp() returns a non-data-object GaeAppStruct. It should check that no exception is thrown and that the stored gaeApp fields match the input. It should also check that a null gaeApp still works.